When a video in the chat history can't be fetched from the file host (it answers 404), the app should not leave a file in the cache as though the download worked. Otherwise a later play would find a "cached" video that is broken or empty, instead of trying again. The loading spinner on that message should still stop.

The chat row for a history video downloads the file into the cache directory. The file is named from the hash of the URL plus ".mp4". Once it finishes, the row's chat_msg_progress spinner should go away. If the download step writes the response body to that path without checking the HTTP status, a 404 leaves a file behind. Later, an existence check on the path would treat it as a real cached video. The fix probably belongs in the download path: check the status before writing, or write to a temporary file and only rename it on success, and delete any partial file on failure. The UI still has to clear the progress indicator on failure, so the row does not spin forever.

The test should sign in and start the file host. It has the service send a message pointing at a video the host doesn't have, then opens the chat and runs the pending jobs. It waits until the progress spinner is no longer shown, and then asserts that no file named from the URL's hash code plus ".mp4" exists in the cache directory.